The bulb light screen's setup code uses raw integers where Android has named values: the window feature it requests, the fullscreen window flag, and the visibility values for the guide overlay and the banner ad. Anyone reading it has to remember what 1, 1024, 0 and 8 mean. I want this code to say what it does by name, with behaviour exactly as today: no title bar, fullscreen, the guide shown until dismissed, and the ad revealed once it loads. Other screens are getting the same cleanup.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), before setContentView. The guide image is shown with setVisibility(0) or hidden with setVisibility(8), depending on prefManager.isBulbGuideDone(). Tapping the guide also sets it to 8 and stores the flag. Inside onAdLoaded, mAdView is set to 0. Each of these integers has a framework name: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE and 8 is View.GONE.

The fix is to swap in those names. They are compile-time constants with the same values, so behaviour is unchanged. I need one new import, android.view.Window. View and WindowManager are already imported. I keep the call order as it is, with the feature request before setContentView, since the existing comment notes that requesting a feature afterwards throws.

I have to be careful about GONE versus INVISIBLE. The value 8 is GONE, not INVISIBLE (4), so the layout still collapses the guide rather than leaving a blank space. I won't add a helper or restructure the visibility branches. A plain one-for-one replacement is easier to check. The same cleanup goes into SettingActivity's transparent dialog backgrounds and PrefManager's private mode, probably along with any other places that still use raw literals, which still need a look. Tests can't tell identical values apart, so the realistic check is a manual run. It should confirm the screen opens fullscreen with no title, the guide shows on first visit and stays hidden after one tap, and the ad appears after it loads.